The filter-list tests build their own collaborators by hand. They create a CustomFilterManager, a FilterListRepository with its FilterDownloadManager, and a ProfileManager, then pass them positionally into FilterListViewModel and FilterDetailViewModel. The app builds these objects another way, through the application's dependency graph, so the tests check a wiring the app never uses. They also break whenever a constructor signature changes. The tests should get both view models from the same graph the application uses, so they check the real production wiring and stop repeating constructor details.

Right now FilterListsTest already gets AppDatabase and HttpClient from the application's Koin through GlobalContext. It then builds everything else itself. CustomFilterManager is made from the context, client, dao and a fresh CustomFilterApi. FilterListRepository gets a new FilterDownloadManager. ProfileManager gets the profile dao, the filter dao, a new AppPreferences and the repository. The two tests then construct FilterListViewModel and FilterDetailViewModel directly from those pieces. That is a second, parallel wiring. It can drift from what BlockAdsApplication registers, and every constructor change forces an edit here.

Since the application's Koin graph is already running under Robolectric, the simpler path is to ask it for the view models. For FilterListViewModel a plain koin.get is enough. FilterDetailViewModel takes the filter id as a runtime argument, so I'll pass it with parametersOf(id). That only works if the module declares the detail view model with a parameter as its first value. I probably need to confirm the module definition takes the id that way and not as a later parameter. I'd rather not keep the hand-built objects as a fallback. The point is to test production wiring, and leaving them in would keep the imports and the duplication alive.

Once the manual construction goes, the imports for AppPreferences, ProfileManager, FilterDownloadManager, CustomFilterApi, CustomFilterManager, FilterListRepository and HttpClient are unused and should go too. The comment about what the application's Koin holds should now say it builds the view models as well as what the workers use. The db and dao fields stay, because the tests still insert rows and read stored lists directly.

There is one subtlety. Previously the view models and the workers could have been using different repository or manager instances. Now they share whatever Koin provides. If those are singletons that is an improvement, but if the graph scopes them as factories, any state the test assumed was shared still needs a look. Also, getting a view model outside an Android ViewModelStore means its scope isn't cleared automatically. The tests already live with that, since they constructed view models directly before.

The tests themselves keep pinning down the same behaviour. Adding a list by URL compiles it to the expected rule count, toggling and deleting removes its files, and the detail screen renames a list without changing its URL, then recompiles on a new URL and deletes the list. The only new guarantee comes from resolving through Koin. If the application module fails to provide either view model, or misbinds the id parameter, these tests now fail.